The presenter factories for the chat screens and related features refer to their dependencies through short, opaque names. The factory interface they implement is `g.a.b_2`, and the disposable container they inject is `i.e.a0.a`. Nobody reading or maintaining these classes can tell what they depend on without chasing the names down. The factories should instead name the real types they work with: Dagger's `Factory` interface and RxJava's `CompositeDisposable`. This should hold across every presenter factory built this way, so the wiring is readable and consistent. Behaviour must not change.

ChatWindowPresenterFactory builds a ConversationPresenter for any view bounded by ReportChatView. It implements the interface `b_2` imported from `g.a`. It holds three providers: ApiDelegate, SchedulerProvider, and one typed `Provider<i.e.a0.a>` for the composite disposable. The same `i.e.a0.a` type shows up in the constructor, in the static `create`, and in `newInstance`, which passes the value straight into the ConversationPresenter constructor. The field and parameter names already say "compositeDisposable", so the intent is clear. Only the type names are unclear.

My fix is to implement `dagger.internal.Factory` and spell the disposable as `io.reactivex.disposables.CompositeDisposable` everywhere it appears. Here I use the fully qualified name rather than an import, because the sibling chat factories do the same. Some other factories, such as the MideTor and delete-user ones, import `CompositeDisposable` directly. Either form works. The one thing I must not do is update only some of the signatures. Field, constructor, `create` and `newInstance` all have to agree, or the assignments and the call into ConversationPresenter stop compiling. The ConversationPresenter constructor itself probably needs the same rename in its own parameter. I still need to check that, along with every call site that passes a provider into `create`.

This rename only works as a sweep. CreateGroupPresenterFactory, ChatServicePresenterFactory, MideTorPresenterFactory and DeleteUserPresenterFactory get the same treatment, and probably more factories do too. After it, nothing in these classes should still import `g.a.b_2` or `i.e.a0.a`. Behaviour stays identical: same providers, same construction. A test should build the factory from stub providers, call `newInstance` and `create`, and check that a presenter comes back wired with the supplied CompositeDisposable. A clean compile of the whole module is the real proof.